When a later page of the course list fails to load, load-more ends as if the list had no more data. The same page is never requested again, so a temporary network error stops paging for good. A failed later page should leave load-more usable, and the next pull should retry that same page.

Right now onLoadMore increments page before it calls loadCourses. If the request fails, onFail calls stopLoading, and for any page other than 1 that calls finishLoadMoreWithNoMoreData. The footer then locks into its no-more-data state, and the counter stays on the page that failed. Both parts are wrong. The layout claims the list is finished when it is not, and even if paging could start again it would skip a page. The error view stays reserved for page 1.

I'll make stopLoading call finishLoadMore(false) for later pages, and have onFail step page back by one when page > 1. Another option is to increment page only on success. That would mean moving the increment out of onLoadMore and into the success path, but the success path probably also uses page to decide whether to append or replace, so a rollback on failure is the smaller change. stopLoading has to run before the decrement, because it checks page==1 to pick finishRefresh or finishLoadMore. Its other callers still need checking. If any of them rely on stopLoading to signal the real end of data, they have to call finishLoadMoreWithNoMoreData directly. CopyListActivity gets the same treatment. A test should fail page 2, then check that page is back to 1, that load-more is still enabled, and that the next load-more asks for page 2 again.